The sport-type and match-list fragments subscribe to app-state, settings and filter events, and to follow-state and login changes, with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example when a tab is detached and reattached, these subscriptions stay active against a dead view and can pile up. Subscriptions should live only as long as the current view.

Today SportTypeFragment's observeAppState passes `this` to the LiveEventBus "live_app_status_notice" observer, and the MatchCollectManager follow-state observer is registered with `this` as owner. These registrations happen during view setup, next to setupTabs and startPolling. A fragment can outlive its view. On each view recreation the setup code runs again and adds another observer, while the old one stays alive until the fragment itself is destroyed. The callbacks then run against views that are gone, and events can fire more than once.

The fix is to register with viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is easy to forget, and it does not fit how MatchCollectManager.addLifeCycleObserver already takes an owner. The same owner change applies to SportBasketballFragment, MatchPlayingFragment, MatchIssueFragment and MatchListBaseFragment's login observer. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that every call site runs after the view is created. A test should recreate a fragment's view and check that each event reaches exactly one live observer.